The game canvas class is full of leftover noise that makes it hard to read and review: casts that change nothing, arithmetic with zero or division by one, string pieces split for no reason, an empty `if` block, and calls whose results are thrown away. None of this affects how the game plays, but it hides the real logic in drawing, map loading, unit stats and the build menu. I want this clutter gone so the code reads as what it actually does, with exactly the same behaviour on screen and in gameplay.

The class carries a lot of expressions that compute nothing. There are `(byte[][]) null` casts on `scriptData`, in `readMap` and in `releaseMaps`. Some operands are `+ 0`, `- 0` or `+ Math.abs(0)`: soft-key sprite positions, status-line clip and draw coordinates, the centred "press key" sprites, `offsetY` in the text box, and the scenery y coordinate. There are `(short) (stream.readShort() / 1)` reads of `Unit.types[i][5]` and `[6]`, and `Math.abs(3)` in the vertical camera clamp. The image path is built as `"." + "png"`. Each of these is a no-op, and together they make the intended formulas hard to see.

There are also dead statements. `Runtime.getRuntime()` is called in loading stage 1 and its result is ignored. `currentFont.stringWidth(lines[0])` is evaluated and discarded at the start of the text-scrolling branch. After `scrollX += dx` there is an `if` comparing `Math.abs(dx)` with `Math.abs(scrollTarget - scrollX)` whose body is empty. Both `Math.abs` and `stringWidth` are pure, so dropping them changes no state. The one thing I still need to check is `lines[0]` on its own: if `lines` could be empty or null there, the discarded call would throw today and stop throwing once it is gone. The code right after it uses the same text, so this is probably not a real path, but it is worth a quick look.

The casts need more care, because a cast can change what a conditional expression means. In the three gold-cost ternaries, one arm is `Unit.stats[...][0]`, which is probably a short, and the other is `(short) 200`. If I drop that cast, the other arm becomes the int constant 200. Because 200 fits in a short, the conditional keeps type short when the other arm is short, so `slotCosts` assignments, the `gold >=` check and `gold -=` all behave the same. For `sparkleX`, the ternary pairs a negated spriteTable value, which is already an int, with `(int) sparkleAreaWidth`. Numeric promotion makes the result int with or without that cast, and the outer `(short)` still narrows it. In the middle-layer tile loop, `(short) middleMap[i][1 - j]` is a byte widening into a short variable, which assignment does implicitly, and the `!= -1` test sees the same value.

I am leaving the structure alone on purpose. I could fold repeated expressions such as `screenWidth / 4` into locals, or merge the two identical soft-key drawing blocks into a helper. That would turn a pure noise removal into a refactor, and it would make it harder to confirm nothing moved. The aim here is for each line to read as its simplest equivalent and nothing more, so it can be checked token by token.

Nothing outside this class has to change. Field types and method signatures stay the same, and every value passed to `GameMidlet.drawSprite`, `setSprite`, `Graphics` calls and `Image.createImage` stays identical. The image resource name still comes out as `/sNN.png`.

No test can tell the two versions apart, and that is the point. The regression check should cover the result only: the class still compiles, loading the `s`-numbered splash images works, unit type stats read from the data stream match, tower costs fall back to 200 when no stat index is set, and soft keys and the scrolling status line sit at the same pixel positions. A screenshot comparison of the menu, build bar and status ticker before and after would pin this down best.